In the staff management screen, if someone long-presses a staff avatar, drags it a little and lets go inside the staff member's own department, the list seems to stay stuck mid-drag. The next tap on a department row then no longer collapses it. Dropping in the same department should leave the staff member where they are, return the list to rest, and keep rows tappable.

Drops into another department already work: the existing part of the test moves staff 12 into department 13 and checks the counts and the open 收银部 grid. The failing case is a drop back into the staff member's own department. My guess is that this path exits before the drag is cleaned up, so the recycler keeps intercepting touches and the next row tap never reaches the expand/collapse handler. The fix belongs in the drop handling. A same-department drop should still reset the drag state, remove any floating avatar and restore normal touch handling. It should skip both the server call and the list rebuild.

The test continues from the current state. It presses at y 180, long-presses, moves to 200 and then 220, and releases. It then checks that staff 12 is still in department 13. Finally it taps at 120 and waits for the 收银部 grid to become GONE, which proves the row responds to taps again.